On the forgot-password screen, requesting a verification code that the server sends successfully still pops up the "get failed" toast, even as the countdown starts. Users think the code was not sent and may keep retrying. A successful send should show a success message.

In ForgetPwdActivity's response handler for the code request, the branch where baseResponse.getResult() equals "1" starts mCountDownTimer and then shows R.string.toast_get_fail. That is the same message the else branch uses as its fallback when the server sends no error text. So success and failure look the same to the user, and only the timer tells them apart. The success branch should show R.string.toast_get_success instead. The else branch already does the right thing by preferring the server's error message and falling back to toast_get_fail, so I leave it alone.

LoginByPhoneActivity has the same copy-paste mistake in its own success branch, and I am fixing it there too so both code-request screens behave the same. A test should request a code through the activity with a stub backend returning result "1" and assert that the latest toast is toast_get_success, not toast_get_fail.